Callers obtain crypto engines (ciphers, key factories, key agreements, digests, signatures, MACs) through a factory class whose numbered name, CipherFactory2, is misleading, since it hands out far more than ciphers. The factory should carry a clear, descriptive name everywhere it is called, with behaviour left unchanged.

In CmpConverter, two call sites go through CipherFactory2. The first gets a key factory for `algorithm` and generates a private key from a PKCS8EncodedKeySpec built over the decrypted bytes, clearing those bytes afterward. The second gets a cipher for `keyAlgName`, which falls back to "RSA" when `keyAlg` is null, and casts it to AbstractRsaCipher for unwrapping. The class name says nothing about its job, which is handing out generic crypto engines. Renaming it to EngineFactory matches what it does. Keeping the old name and adding a separate alias would leave two names in use, so I'm renaming outright and moving every caller over.

Here I only switch the class name. Arguments stay the same: the algorithm, the context, CipherType.DEFAULT, and a null fourth argument for getKeyFactory. The cast and the cleanup stay too. Other callers across the CMS, CMP and keystore code need the same switch. The keystore also moves to the renamed engine types, MacEngine and SymmetricCipherEngine, so those return types need a check. Compilation proves most of it. An existing round-trip test, like decrypting a CMP private key, should still pass unchanged.